The bar layer checks for "no value" with the bare number 1.7E308 in many places: the bar gap and overlap settings, the width calculations, skipping empty points and x values, and stacking. Nothing in those lines says the number is the library's missing-value marker, so the code is hard to read and easy to get wrong with a mistyped literal. I want every one of these checks and assignments to use the library's public no-value constant, and the comments to say NoValue. The behaviour and results of the layer must not change at all.

In this layer the literal 1.7E308 does two jobs. It marks missing data: the loop that finds firstPoint skips leading entries equal to it, the render loop drops points whose getXValue is it and ignores neighbours that are it, and the three stacking loops after getDataValue skip such values without breaking the stack. It is also an "unset" flag for settings. The one-argument setBarGap passes it so that barOverlap keeps its value. setBarWidth stores it in barGap so that the gap-based width is turned off, and stores it in barOverlap when glareWidth is positive. Both getExtraOffset and render then test barGap and barOverlap against it.

The trouble is that a reader sees the number and has no idea what it means. If one copy is ever mistyped, for example as 1.7E307, that check quietly stops matching and nothing else notices. Chart.NoValue is the public name callers already use for missing data. The helper comment in MathUtil already links 1.7E308 to Chart.NoValue, so using the name changes nothing that matters at run time. It only makes the intent plain and puts the value in one place.

I could add a private constant in this class, or a small isNoValue helper. A private constant would just be a second definition of the same sentinel, and I would then have to keep it in step with Chart. A helper would change the shape of every condition for no real gain. Using Chart.NoValue directly keeps each comparison as it is, reads clearly, and fits the same edit being made in the meters, axis labels, formatters, regressions, colour scale and 3D scatter code. I also reword the comments so they say NoValue rather than the number.

The key edge case is that every test here is an exact double equality. The new code matches the old only if Chart.NoValue is exactly 1.7E308. I still need to check its declaration. If it is a static final compile-time constant it is probably inlined, so it costs nothing extra at run time. Elsewhere the negative form, -1.7E308, becomes -Chart.NoValue. This layer only uses the positive value. Other numbers must stay as they are, because they are different sentinels, not this one. ContourLayer's auto marker of -1.7e-100 and its 1.5E308 and 1.69E308 bounds are examples.

Beyond this class, any remaining bare 1.7E308 in the files not covered here still needs a search, so the library ends up with a single spelling of the value. I also need to make sure nothing parses or prints the sentinel as text in a way that relies on the literal.

A test should show that nothing changes. First, assert that Chart.NoValue equals 1.7E308. Then check that setBarGap with one argument leaves an earlier overlap in place. Check that setBarWidth with a positive glareWidth uses the fixed pixel widths, while zero or a negative value lets barOverlap decide the width. Check that a series that starts with NoValue entries starts at the first real point, and that an all-empty series still picks a valid index. Finally, check that a NoValue in a stacked group is skipped while the bars above it still stack correctly.